The main sticker list adapter is written around `ResponseModel.Row`, but the rest of the main screen works with `ResponseModel.Category`. The response handler fills the list with categories, and the click action opens the detail screen for a category. The search text watcher also needs to read and reassign the adapter's current list, full list and filter. The adapter should work with categories and expose what the search watcher and the click handling need.

Right now `StickerMainAdapter` takes an `ArrayList<ResponseModel.Row>` and an `onItemClick` of `(ResponseModel.Row) -> Unit`. `fullList` starts as that same list object. The filter builds an `ArrayList<ResponseModel.Row>` in `performFiltering` and casts `results.values` back to that type in `publishResults`. The main data handler, though, collects `ResponseModel.Category` items from `body.getRows()`, and the open action casts its argument to `ResponseModel.Category`. So the element type the adapter declares doesn't match what it is handed and what it hands back on click. I'll switch the constructor list, `onItemClick`, `fullList`, the filtered list and the cast in `publishResults` to `Category`, and leave the filtering flow itself alone.

`SearchTextWatcher` assigns `categoryAdapter.stickerList = categoryAdapter.fullList` when text is deleted, and it checks `categoryAdapter.filter`, so those three can't stay private. `stickerList` becomes a public `var` that the filter and the watcher reassign; `fullList` and `filter` become public too. I'm marking `onItemClick` with `@JvmField` because it is probably reached from Java code around the main screen, where a plain field is simpler than a getter. That callsite still needs a check. A test should cover three things. Filtering returns `Category` rows. Deleting characters restores `fullList` before the results are filtered again. A row click passes the bound `Category` to `onItemClick`.